In the ad play screen, the local variable that holds the countdown indicator is called "clock", and its layout params "clockParams". The view is a ProgressCircle, and it is stored in the progressCircle field. The mismatched names make the setup harder to read. The wanted result is local names that match what the view is, with no change to how it looks or behaves.

Right now, inside the try block, the code builds a ProgressCircle for the activity and names it "clock". It then builds RelativeLayout.LayoutParams named "clockParams", sizes them to toPixels(activity, 60) for both width and height, and aligns them to the parent's top and end. It applies the params, adds the view to adPlayLayout, sets it to determinate, and assigns it to progressCircle. The catch branch falls back to a fresh ProgressCircle. Nothing here is wrong at runtime. The only problem is that "clock" suggests a different widget than the type and the field it ends up in, which is probably a leftover from an earlier design.

I'm renaming the two locals to "circle" and "circleParams" so they line up with the ProgressCircle type and the progressCircle field. I'm leaving the type, the field name and the layout rules as they are. Renaming the field instead would touch every place that reads it. This is a pure rename, so behaviour stays identical and there is nothing new for a test to pin down beyond the indicator still appearing top-end at 60dp. Other references to "clock" in the project, if any, still need a look.